Permission and activity-result request codes are bare magic numbers (10005, 10006, 10003, 10004, 20001, 10002) copied across activities and fragments. Senders and result handlers can quietly drift apart. These codes should be named in one shared place so each request and its handler obviously match.

In the notifications permission activity, requestNotificationsPermissions passes 10005 to ActivityCompat.requestPermissions. onRequestPermissionsResult then compares against the same literal before it bumps LocalStorage.notificationsPermissionsRequestsAmount. The preferences notifications fragment repeats 10005 on both sides. The Bluetooth, recording, sync and sign-in screens do the same with their own numbers. Nothing ties a sender to its handler except typing the same digits twice, so a typo would silently drop a result.

I'll refer to shared named constants from com.brilebex.utils.Constants and import it here. This activity uses PERMISSION_REQUEST_NOTIFICATIONS, and the fragment uses the same name. The constant has to keep the value 10005 so behaviour doesn't change. I also want to check that no two names share a value, since the codes are reused across screens. Enums or the Activity Result API would be a bigger rewrite, and that isn't needed just to name these values. A test should pin down that requesting the permission and handling the result both use the constant, and that the request counter still goes up exactly once per answered request.